When the launcher opens an event, the current event's start and end dates are never filled in from the event's own data. Screens that rely on those dates, such as the appointment planner, see whatever was stored before, or nothing useful. Tests have to set the dates by hand to get around this. Opening an event should record the days from the event's own row in its database, keeping the signed-in user. This lets date-bound features reflect the real event.

Today LauncherActivity loads the event file, writes "EventId" to the store and, when the id is all digits, sets localStorage's currentEventId. It then hands navigations to NavigationManager and opens the first screen. Nothing reads the event's StartDate and EndDate, so currentEvent keeps stale dates. That is why the planner test overwrites currentEvent by hand before opening the overlay. The fix belongs right after setCurrentEventId: ask the event repository to read the Event row whose Code equals the id and copy its dates into currentEvent.

Copying the dates with copy() keeps currentUser in place, and the launcher test must show that. I set currentEventId to 5208 and currentUser to User(5) before launching. The served file gets an Event row with Code "5208", StartDate 2027-03-02 and EndDate 2027-03-04. After the NavListActivity intent fires, I format currentEvent's dates as yyyy-MM-dd and expect both days plus contactId 5. The check covers a multi-day span, treats the end date as the last day, and confirms the user survives.

If the event has no such row, the repository stores nothing, so older event files behave as before. Non-numeric ids never reach this path at all. The shared Start fixture now serves an Event row dated 30 to 32 days ahead. The planner test stops mutating storage. Instead it serves its own row starting at firstDay, runs LauncherActivity and waits for the next activity. This way the planner is exercised through the real launch path instead of a hand-set event.